The web-app bridge handlers, including the auth-URL handler, describe their async results and background threads with opaque type names such as ak.j_2 and zk.a_2.c(). Nobody can tell what these handlers return or where their work runs. The handlers should use the standard, readable RxJava types instead, with each handler behaving exactly as it does today.

Today AuthUrlHandler.createResult wraps the signed-URL lookup in ak.j_2.w { … } and hands zk.a_2.c() to .T. A null signed URL, a parse failure or a presenter failure all become JsErrorException(emptyStringJson). A missing, null or blank url returns ak.j_2.t(JsInvalidParamsException(emptyStringJson)) and never calls getSignedUrl. The return type comes from BaseHandler's abstract createResult, which is moving to io.reactivex.Maybe. So this override has to follow, along with HandlerGroup, SyncHandler and the other handlers. I map the lazy builder to Maybe.fromCallable, the error builder to Maybe.error and the scheduler to Schedulers.io(). I use fully qualified names because the import list is out of scope here.

I keep the .T call as it is, even though its name is unclear. Changing it could alter subscription behaviour, and this step should be a type-level swap only. The try/catch and the blank-url check stay unchanged. Tests should cover three cases: a blank url fails with invalid params and getSignedUrl is never called; a null or throwing presenter yields JsErrorException; a valid url emits the signed value, probably off the calling thread.